In Mudanza7, the color fields are set to raw integers like -16777216, -1 and -3355444, and only trailing comments say what they mean. The same habit of magic numbers shows up elsewhere in the activities. The values should read as the colors they are, so the intent is clear and a wrong literal is hard to slip in.

The fields colorComponente, colorTextoToolbar, colorHolders and colorTextoBotones hold packed ARGB ints written as signed decimals. -16777216 is 0xFF000000, black. -1 is 0xFFFFFFFF, white. -3355444 is 0xFFCCCCCC. The comment on that last one says #d3d3d3, but that is not what the number encodes, which shows how easy these literals are to get wrong. I swap them for Color.BLACK, Color.WHITE and Color.LTGRAY. These are exactly the same int values, so rendering does not change, and LTGRAY matches the value actually in use rather than the comment. Color may need an import here, which I still need to check. colorToolbar stays a resource id, because it is a different kind of value.

This is part of a wider cleanup. In CargamentoLigero4 the setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX with the same meaning. Other activities probably need the same pass. No behaviour changes, so a test only needs to confirm the compiled values are unchanged.